The shared-preferences helper exposes its accessors under names with a trailing "2" (getBoolean2, getString2, putInt2 and so on). Nothing in the code explains the suffix. It suggests there is a first version somewhere, and it makes every call site in the onboarding screens and their tests harder to read. The accessors should have plain names that match the preference types they read and write. Behaviour must not change: the same preferences file, keys, defaults and immediate commits, so stored onboarding state stays readable. All callers and the onboarding tests should use the clean names.

PrefsHelper is a small static wrapper. getPrefs(c) opens the "my_pref_av" preferences in MODE_PRIVATE, and six accessors, getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2, pass through to it. The getters return the stored value or the caller's default. The putters go through getEditor(c) and call commit(), so each write happens synchronously. The onboarding flow depends on these throughout. UserGeneratedContentPolicyActivity writes TERMS_ACCEPTED_KEY and reads PROFILE_COMPLETED_KEY to decide where to route. UserNameActivity prefills and stores "username" and "gender". StatusActivity reads and writes "USER_STATUS" and sets the completed flag when the profile screen count is 4.

The logic is fine. The problem is the names. The "2" suffix has no purpose I can find, since PrefsHelper has no unsuffixed counterparts, and it makes readers wonder whether another helper exists. I want the names to match the SharedPreferences methods they wrap: getBoolean, getInt, getString, putBoolean, putInt, putString. Before I rename, I should check that PrefsHelper has no other method with one of those names and the same parameter list, so the rename cannot clash. Inside the helper, getPrefs(c).getBoolean(key, defValue) is a call on the SharedPreferences instance, not on the static method, so renaming does not make anything call itself.

One option is to keep the old names as deprecated delegates to the new ones. I don't see a reason for that. The helper is used only inside this app, every call site is ours, and leftover aliases would keep the confusing names alive. Another option is to drop the helper and call SharedPreferences directly at each site. That would spread the file name and the commit-versus-apply choice across every activity, which is worse than a thin wrapper with clear names. So I'll rename the methods in place and leave each body unchanged.

Every caller has to change with it. That covers the policy, name and status activities, and probably the age, country and terms screens plus anything else that touches preferences, which I still need to check. The compiler will flag any call site I miss, so the risk is low. What I have to avoid is changing a key string, a default or the commit behaviour while editing these lines. For example, StatusActivity falls back to statusOptions[0] when nothing has been stored yet, and UserNameActivity treats an empty gender as Female. Those defaults must stay exactly as they are. The preferences file name and keys also stay the same, so values already saved on devices are still found after the update.

OnboardingTest calls the helper directly. It reads TERMS_ACCEPTED_KEY and PROFILE_COMPLETED_KEY, "username", "gender", "age", "USER_COUNTRY" and "USER_STATUS", and it seeds state with the boolean putter. Those calls move to the new names while every expected value and assertion stays as it is: "Sam", "Male", 7, "UK", "Married", "Female", and the true or false checks on the completed and terms flags, including the offline case where terms must remain unaccepted.

No new test is needed, because this is a pure rename. The existing tests are what show that behaviour is preserved. If the full onboarding walk still writes and reads back the same values through the renamed accessors, and the routing checks in termsGoStraightOnWhenAcceptedAndTheProfileIsDone still land on UserNameActivity or StartCallActivity as before, then the rename has changed nothing except the names.